The gravity mob puller renderer calls its flat ring "Jupiter" throughout: the shared ring buffer, its lock, its radius and segment constants, the method that builds it, the method that draws it, and the comments around them. The ring is in fact the saturn ring. The clone ring path and the doc comments already call it that. Having one object under two planet names makes the renderer hard to follow, and it confuses anyone who reads the draw-order test. Everything about this ring should use saturn naming, and rendering should not change at all.

Right now the renderer keeps one static flat-ring vertex buffer, JUPITER_RING_BUFFER, guarded by JUPITER_RING_LOCK. It is built lazily by ensureJupiterRingBuffer and buildJupiterRingBuffer from JUPITER_RING_OUTER_RADIUS (3.34), JUPITER_RING_BASE_INNER (2.62) and JUPITER_SEGMENTS (24). Two paths draw it. drawJupiterRing draws the main ring as two crossed passes. renderCloneSaturnRing draws the ring on each clone. Both the main constants and the doc on drawJupiterRing already describe it as "the main saturn ring", and the clone method is named for saturn. So the word "Jupiter" is the odd one out. Nothing in the code describes a Jupiter-like feature; the word sits only on the identifiers and the comments around them.

This is naming drift, not a behaviour bug. It still costs something: a reader who finds MAIN_SATURN_RING_SCALE next to JUPITER_RING_BUFFER could fairly assume there are two rings. The fix is a pure rename. The buffer becomes SATURN_RING_BUFFER and the lock becomes SATURN_RING_LOCK. The constants become SATURN_RING_OUTER_RADIUS, SATURN_RING_BASE_INNER and SATURN_RING_SEGMENTS. The methods become ensureSaturnRingBuffer, buildSaturnRingBuffer and drawMainSaturnRing. I put "Main" in the draw method so it reads as the counterpart of renderCloneSaturnRing. Plain "drawSaturnRing" would not tell the reader which of the two paths it is. For the segments constant I use SATURN_RING_SEGMENTS rather than a bare SATURN_SEGMENTS, so the name says what is being segmented.

I considered a shim: keep the old names as aliases, or leave the fields alone and change only the comments. Neither is worth it. All of these members are private or private static inside the renderer, so no other class can refer to them, and an alias would just keep the confusion alive. Changing only the comments would leave the identifiers contradicting their own docs.

I have to catch every use. That means both calls in the init path, the immediate one and the one deferred onto the client thread. It also means the null checks and both draw calls in renderCloneSaturnRing, both crossed passes in drawMainSaturnRing, and the synchronized double-checked build. Comments need the same treatment: the annulus doc, the "0.5 offset" note at the call site, the clone-ring doc, and the note that a null build leaves the buffer null so the next ensure call retries. A missed identifier will fail to compile. A missed comment will not, so I will search for every remaining "Jupiter" or "JUPITER" before I'm done. I also need to look at whether any other file uses the word, such as logging or mixins, although private members make that unlikely.

The edge cases carry over unchanged because the logic itself is untouched. The early return on RENDER_DISABLED stays. So do the render-thread checks before and inside the lock, the null return when the builder yields nothing, and setting RENDER_DISABLED on a RuntimeException during draw. The vertex values also stay the same: 25 inner/outer pairs, white, with alpha applied through the shader color.

For tests, the draw-order test in RenderTest already covers the output: two ring passes first, then their tint and a scale of 2.0 × 1.5 × 0.35114503. Those expectations must stay numerically identical, and that is what shows the rename changed nothing. I will only update its comment and the assertion message from "Jupiter ring" to "main saturn ring", so the test vocabulary matches the renderer's.